The categories adapter still uses the fully qualified `it.quanolio.shopadmin.R` for the group title view ID, while the rest of the file and the app use the `it.quanolio.emplateshop` resources. Its view overrides also return nullable `View?`, with warnings suppressed. The adapter should resolve IDs through the app's own `R` and return non-null views.

In `CustomExpandableListAdapter`, `getGroupView` inflates `R.layout.categories_list_group` through the imported `R`. It then looks up the title with `it.quanolio.shopadmin.R.id.categoriesListTitle`, which is a different resource class. If that package is not the one the layout's IDs come from, the lookup can miss, or the build can fail. I am switching it to the plain `R.id.categoriesListTitle` so the layout and the ID come from the same place. The same qualified-R pattern is being cleaned out of other views too, such as the shop view holder and the campaigns fragment.

`getChildView` and `getGroupView` are declared `View?` under `@Suppress("RedundantNullableReturnType")`, yet neither can return null, because `getGroupView` either reuses `convertView` or inflates a new view. I am narrowing both to `View` and dropping the suppressions rather than keeping the warning hidden. The `!!` on `mutableConvertView` stays for now; it is harmless after the null check. A test should inflate a group view with and without a `convertView` and check that the bold title text is set to the group name.